The RCI oscillator no longer builds against the current chart base classes. The indicator base now exposes the configuration and the canvas view as properties, so the getter-style calls in RCI fail to resolve. Its saved-state restore also has a map type that no longer lines up with what its long-term entry is handed on to. RCI should compile again and behave exactly as before: restore, reading and writing config values, legends, snapshot and real-time calculation, and line drawing. The other indicators are being moved the same way, so RCI should match them.

RCI reaches its settings in every path through `getConfig()` and checks for a canvas with `getCanvasView()`. This happens in `configValue`, `setConfig`, `legends`, `onReceiveSnapshot`, `onReceiveReal` and `drawRCILine`. Each site casts the result with `as? Config` and either bails out or skips the work when the cast fails. The sibling indicators PeakBottom and Bollinger are moving to plain property access (`config`, `this.config`), and RCI_SB already reads `this.config`. So the base now offers `config` and `canvasView` as properties, and the getter calls are what break RCI.

The fix is to swap each call for the property and leave the surrounding logic alone. Every `as? Config` guard and early return stays. The `canvasView ?: return` check at the top of `onReceiveSnapshot` still runs before the old values are discarded, as the comment there says. I am not adding a local helper that wraps the property. A plain rename keeps RCI in step with the other indicators and keeps the change easy to review. One subtlety is shadowing. In `val config = config as? Config ?: return` the right-hand side has to resolve to the member property and not the local being declared, and in `let { config -> ... }` the lambda parameter hides the property inside the block. Both are the intended reading, but I want the compiler to confirm it and not assume.

In `Config.restore`, the long-term entry is now cast to `Map<String, Any?>`. The middle-slot fallback reassigns `d30` and then passes it to a term restore. That target probably expects nullable values now, matching the `Map<String, Any?>` signatures showing up in MACD, BarBar and Candle. `d10` and `d20` keep their current type. I still need to check that they fit whatever they are passed to, and that the missing-middle fallback still fills the middle slot from the long entry and gives long the default 20-term line.

Tests should pin down behaviour that must not move. `configValue` should return the three terms for the term keys. `setConfig` should change a term only when given an Int and ignore stroke keys. `legends` should come back empty without a valid config. `onReceiveSnapshot` should keep the previous values when there is no canvas. Restoring data that has no middle entry should still shift long into middle and reset long to the default.